The home screen shows one of three prompt rows in turn: allow notifications, switch to the persistent connection without Google, and allow background work. Each row is built from its own hand-copied block. The three blocks differ only in title, text, group key and the actions behind the tap and «Не сейчас», so any fix to one can silently miss the others. I want all three rows to go through one shared path, with exactly the same behaviour, remembered actions and texts as today, so that future changes to the prompts stay consistent.

Right now each branch of the ask / offer / battery chain repeats the same pattern. It opens a group with composer.a0 and a fixed key, then computes an invalid flag from composer.g(settings) and composer.i of one branch-specific input: launcher, app or context. Next it fetches a remembered onClick with composer.P, rebuilding it and storing it with composer.k0 when invalid or still empty. It does the same for onLater. Finally it calls UiComponents.showSettingRow with a title, a text, onClick, and a PanelLambda «Не сейчас» wrapped in f3.j_2.d under a second key. Only the title, the text, the input used for invalidation, the two constructed objects and the keys change between branches.

The keys follow a fixed rule. Each inner lambda key is the group key minus one (-1950117102 and -1950117103, -1949900412 and -1949900413, -1949800412 and -1949800413). That means a helper can take just the group key and derive the inner one as key - 1. This keeps every key identical to today, so remembered state lines up the same way and nothing shifts in the slot table.

The one real design question is how to hand the two actions to the helper. Passing ready-made ActionRunner4, ChatActionThunk and PromptTracker instances would be simpler, but they would then be allocated on every recomposition even though they are only stored when invalid or empty. I'll pass java.util.function.Supplier<Object> for each instead. The helper calls get() only inside the same conditions the current blocks use, so construction stays as lazy as it is now. The lambdas capture settings, step, launcher, app or context exactly as the inline code does, and the onClick for the ask row still uses launcher.real while invalidation still keys on launcher itself.

The helper takes the input as Object and passes it to composer.i. I need to check that composer.i accepts an Object rather than a narrower type, since it currently receives three different types. The calls to composer.g on settings and the casts to kotlin.jvm.functions.Function0 stay as they are. The else branch, which only opens group -1949683313, is left alone. The helper opens a group but does not close it, which matches the current blocks. The matching close probably happens after the if/else chain, and I'll confirm it still pairs up. The showSettingRow call keeps its trailing constants 12582918 and 842, the null slots and 0L unchanged, so the row's layout flags don't move.

Nothing outside this function needs to change for the refactor itself. The row texts, including the Russian strings the tests match on, must be carried over character for character into the three call sites.

Tests should pin down that behaviour is unchanged across the sequence. The notification row appears first, and tapping it requests POST_NOTIFICATIONS. After an answer, the row goes away and stays away across a recreate. After a granted answer, the persistent-connection offer appears and tapping it switches the push mode. Then the battery row appears, and «Не сейчас» on it sets the battery_asked flag. The existing home tests already walk this path. Factoring the shared "tap the permission row and answer it" steps into one test helper keeps those two tests from duplicating the same setup, mirroring the cleanup in the screen code.